When a shop request (recommend info or home data) gets its reply very quickly, the caller's callback is sometimes never invoked. A fast response should still reach the caller. A request the scheduler refuses should leave no stale entry behind.

Right now each shop request builds a local callback, hands the task to HttpScheduler.asyncConnect, and only then, if that returns true, puts the caller's callback into mRecommendInfoCallbackMap or mHomeCallbackMap. The task runs asynchronously. If it finishes before the put, the local callback probably looks up the map, finds nothing, and the reply is lost. The fix is to register the mapping before calling asyncConnect and remove it when asyncConnect returns false. Then a quick reply always finds its entry and a refused task leaves nothing behind. The returned boolean and the rule that a refused request gets no callback stay as they are. I still need to check whether these maps are safe to access from the worker thread that completes the task.

The same put-after-connect ordering exists in the search, pay and order managers, so they get the same reordering. The comment in the recommend-info method is updated to describe the new order. A test should use a scheduler stub that completes the task synchronously inside asyncConnect and check that the caller's callback fires. A second test should have asyncConnect return false and check that the map is left empty.